In the strict-car list, rows can show details that belong to a different car. This happens while scrolling, because rows are reused. If a car has no title, the row still shows the title of the car bound there before. If a car's sales-scope code is not one of the known values, the old scope text stays. The year, MSRP, days and scope fields are hidden when a value is missing, but they stay hidden after the row is reused for a car that has those values. Each row should show only its own car's data, whatever was bound there before.

Right now onBindViewHolder in StrictCarAdapter only writes to a view when a value is present. If the title is null, strict_car_title is never touched, so a recycled holder keeps the old text. The comment says as much. The isremote branch maps values 1 to 4 to scope labels and does nothing for any other number. The fields strict_car_years, strict_car_msrp, strict_car_date and strict_car_scope are set to INVISIBLE in their else branches, but nothing sets them back to VISIBLE. Once a holder has been bound to an item missing one of these values, that view stays invisible for every later item it is reused for. The root cause is the same in every case: binding only partly resets state that RecyclerView keeps across reuse.

The fix is to make each branch fully decide the view's state. If the title is null, I clear it with an empty string. When each value is present, I set the view to VISIBLE before writing its text. Any scope value outside 1 to 4 clears the scope text. One alternative would be to reset every view at the top of onBindViewHolder, or in onViewRecycled. But putting the reset inside each existing if/else keeps the reset next to the condition it belongs to. It also avoids setting a view twice on every bind. I also keep the INVISIBLE-on-null behaviour, so the row layout does not shift, and I update the comments to match.

Some cases are left as they are. The MSRP cast to String and the cast of isremote to Number still throw if the backend sends other types. getParameters() itself being null is also not handled. The price block and any other fields in this method probably need the same review for one-sided updates. I should check them rather than assume they are fine.

A test should bind one holder to a full item and then to an item with a null title, then check that the title is empty. It should bind an item with null years/days/msrp/isremote, then a full item, and check that each of those views is VISIBLE again with the new text. Finally, it should bind scope 2 and then scope 7, and check that the scope text is empty.